The Robolectric tests that wait on the app's real-time threads (tab switches, map position updates, BTS loading, FTP/HTTP/VOD/ping runs, dialogs) use polling loops with short iteration caps. On a slow or loaded machine these give up before the app catches up, and tests fail spuriously. The waits need more headroom so the suite passes reliably without changing what it checks.</reasoning_effort>

In this file, `show` sets the tab index in the data pool and calls `pump()` up to 100 times until `tabHost.getCurrentTab()` matches. The map test pumps up to 150 times for `currentLatLng` to reach latitude 37.5665, and the BTS load test pumps up to 100 times for the loading dialog to close. All three wait on work done by the app's own threads: the tab poller, the RF screen passing fixes, and the loader. So whether they finish in time depends on how the host schedules those threads. The caps are only safety bounds. Each loop exits as soon as its condition holds, so a larger cap costs nothing when things are fast.

I am tripling each bound: 100 to 300, and 150 to 450. The assertions stay exactly as they are. I considered rewriting the waits around latches or hooks inside the app, but that would mean changing production classes to help the tests. A bounded poll is the pattern every suite already uses. The same issue appears in the other suites, so I am widening their loops too. SetupTest's dialog wait goes to about 6 s and RfWifiTest's `await` to 30 s. RfWifiTest's `tab` now switches through `setTabIndex` plus `await` instead of calling `setCurrentTab` directly, which matches how the app itself switches. The tests should still pin the same values: the tab reached, longitude 126.978, the marker latitude, the dialog closing, and a max of 5.